ModelLayer reaches into its collaborators through names and casts that no longer fit them. It checks the model cache with containsKey, reads the texture listener's count, and sets a model's location with setLocation. It also adds each placed model by casting `secondary` to ArrayBase. Those APIs have been renamed and reorganised elsewhere. ModelLayer needs to follow them so that models are still loaded, positioned and attached to the scene the same way as before.

In its loading loop, ModelLayer looks each modelId up in modelCache. On a hit it copies the cached AnimModel. On a miss it loads the model through the sound player slot and applies animations only when the reader's listener has entries. It then sets the transform's location to the position, shifts the bounds by it, and appends the model by casting `secondary` to ArrayBase. The cache, the listener, the transform type and the child-collection handling have been renamed elsewhere in the project. So I switch to hasEntryForKey, to listener.size, to the transform's wz(position), and to registerChild(model). wz is an unclear name, but it is the location setter that now exists.

Going through registerChild is better than keeping the cast. The cast ties this class to how `secondary` is stored, and the inherited helper probably handles the bookkeeping. I still need to check that registerChild does no more than the old add, for example init or re-parenting, or model.init(1, false, null) could run twice. The guard should stay strictly greater than zero. A test should place several models with a repeated modelId. It should confirm that the second one comes from the cache, that positions and bounds are shifted, and that each child is registered exactly once.